Screen-flow tests for settings, premium plans and the subscriber dashboard cannot start the way a returning user does, or follow the app's own navigation from screen to screen. Each test would rebuild that setup itself. The shared test support should offer both so these flows can be checked end to end.

The test support object already has helpers to open an activity from an intent, read the next started intent, idle the looper and collect texts. There is no single step that puts the app in the state the splash leaves for someone who has signed in before. There is also no step that follows a navigation the app itself triggered. I set `AppState.userRegisterStatus` to 1 and persist it through `SaveSettings()`, because the dashboard probably reads the saved value rather than the field. Then I open `DashBoardActivity` with a plain intent and idle.

To follow navigation, I take the intent from `nextStarted()` rather than building a fresh intent. That keeps real extras, such as the `Url` the cancel-subscription screen receives. If nothing was started, it throws an `AssertionError`. It also asserts the component's class name, so a wrong target fails clearly instead of opening the wrong screen. After opening, it idles 200 so posted work can settle. The settings language round-trip, the premium path and the owned-plan dashboard tests should all build on these two helpers.